The dependency-injection factories in the di package depend on types with unclear short names, i.l.e_2 for the factory contract and i.l.m_2 for the null-check helper. These names say nothing about their purpose, and they tie the factories to something other than the standard Dagger runtime. The factories should depend on the standard Dagger factory and precondition types. Behaviour and error messages should stay exactly as they are.

NetworkModuleDownLoadServiceFactory implements e_2<DownLoadService>. Its get() resolves retrofitProvider, calls module.provideDownLoadService with that Retrofit, and passes the result through m_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideDownLoadService does the same check. From the names and the call shape, e_2 is probably the Dagger Factory contract and m_2.b is probably Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The factory will implement Factory<DownLoadService>, and both m_2.b calls become Preconditions.checkNotNull with the same message string. I'm not adding a local wrapper around the old names, because that would only keep the unclear names alive.

This only works if it's done across the whole package at once. AppModule and NetworkModule factories such as the Gson, Context, AppConfig and UploadManager ones get the same swap. The client-builder factory also needs o.f0 replaced with okhttp3.OkHttpClient, so f0.b becomes OkHttpClient.Builder. Components that store these factories as e_2 still need a look, since a leftover e_2 reference would break compilation. A number of class comments still say "m_2.b" and should be updated. A test should check two things: a null from provideDownLoadService still throws with the exact message, and a non-null service comes back unchanged from both get() and the proxy.